The challenge definitions, such as the library time trial "Watch the step", use field names that say nothing true about their contents. Opponent cars are called checkpoints, medal target times are called timeStart, timeEnd and timeElapsed, XP rewards are called gearRatio, grip and weight, and so on. Anyone tuning a challenge has to guess what each number controls. The fields should say what they hold, and every challenge must keep behaving exactly as it does now.

In this class's update(), six opponent CarData entries go into checkpoints and the Track into shape. Opponent speed values go into startSpeed and endSpeed. The three medal time thresholds go into timeStart, timeEnd and timeElapsed, and the four XP rewards into gearRatio, powerLimit, grip and weight. The results code shows the real meaning: raceTime is compared with timeElapsed for medal 1, timeEnd for medal 2 and timeStart for medal 3, and grip, powerLimit and gearRatio are paid out as XP. So I am renaming by role: cars and track; opponentSpeedStep and opponentTopSpeed; goldTime, silverTime and bronzeTime; goldXp, silverXp, bronzeXp and completionXp; unlockA; difficulty for lapCount; title and description; and goldPlace, silverPlace and bronzePlace for the priorities. A fix in comments alone would leave every call site misleading, which is why I rename the fields themselves.

Every renamed field in Racer is transient, and medal, available and colorIndex keep their names, so saved progress should not be affected. The rename has to land in Racer, in each challenge subclass and in the results and medal code together, or the build breaks. Any other readers, such as menus showing title or description, still need a look. This class sets no place thresholds, so Racer's defaults still apply. No value changes. A test should pin, per challenge, that the assigned numbers and strings are unchanged and that a given raceTime or finishPosition still gives the same medal and XP as before.